The channel action wrapper and its sibling callback classes still return an unexplained placeholder singleton, Zk4.a. They are also typed against local lookalikes such as LambdaBase, UnaryCallback and G41 instead of the real Kotlin runtime types. That makes the code hard to read and awkward to hand to Kotlin-facing APIs. The wrapper's dispatch lambdas should return Kotlin's Unit, so the code states its intent plainly. Forwarding behavior must not change.

Today the listener returned by ChannelActionsKt wraps a ChannelActionListener. Each callback (onChannelOpened, onChannelClosed, onUserJoined, onChannelUpdated, onUserLeft) calls FileUtils2.dispatch with a lambda. That lambda casts the target to ChannelActionListener, invokes the same-named method with its arguments unchanged (userId can be null), and returns Zk4.a. That value is just a "no result" marker, but its name says nothing. I want these lambdas to return Unit.INSTANCE and import kotlin.Unit in place of app.core.Zk4.

Nothing else in the lambdas moves. The casts, the forwarding, and passing userId through as given, null included, all stay as they are. Dispatch still ignores whatever the listener method might produce. I'm not reshaping the wrapper itself, only making the return value honest.

This only holds together if the neighbouring classes move at the same time. ConnectedNotifier, DisconnectedNotifier, PongTimeoutHandler and EmptyResultHandler switch to extend Lambda and implement Function1. SendCommandFunction and ResultMapper implement Function1 too. The open-channel broadcasts extend Lambda<Unit> and implement Function1<Any, Unit>. The Intrinsics calls get their real names, such as checkNotNullParameter. I still need to check that FileUtils2.dispatch accepts a lambda returning Unit. Zk4.a may be removable afterward, but first I have to confirm nothing else references it.

A test should verify three things:
- each wrapper method reaches the matching listener method exactly once;
- onUserJoined and onUserLeft pass the userId through intact, including null for onUserJoined;
- the dispatched lambda yields Unit.INSTANCE.